In DateUtils, the private helper that builds today's date string for time-zone conversion is called getDayOfYear, which suggests a day number from 1 to 366. It actually returns today's calendar date as month/day/year. Please rename it, and its local variable, so the name matches what it returns. Behaviour should not change.

The helper creates a GregorianCalendar in the default time zone and builds a string from the zero-based month plus one, the day of month and the year, with no zero-padding. The conversion method joins that string with fromTime, separated by a space, and parses the result with the "MM/dd/yyyy HH:mm" pattern. "Day of year" usually means Calendar.DAY_OF_YEAR, so the current name misleads anyone reading the caller, and the local dateOfYear carries the same confusion. I'll rename the method to getTodaysDate and the builder to todaysDate.

Because the method is private, the only caller to update is probably the conversion method that builds dateTime. I'll search the class for any other uses before renaming. The body, the padding-free format and the comments stay as they are, so output does not change. An existing test, or a simple new one, should confirm that the converted date still falls on today and that single-digit months and days still parse.